When a job search in the job screen comes back empty, the "No Jobs Found" warning appears and the collector layout hides. The loading dialog never closes, though, so the screen stays blocked. This happens on every job tab. The dialog should close whenever a request finishes, including when it returns no jobs.

In the three response handlers in JobMainActivity that load job lists, the empty-result branch sets binding.collectorLinearLayout to GONE and shows CustomSnackBar.WarningSnackBar with "No Jobs Found". Nothing there dismisses the dialog. The JSONException catch does call UtilsDialog.dismissDialog(dialog), and I assume the success path does too. The empty branch is the one exit that leaves the spinner up. The simplest fix is to call UtilsDialog.dismissDialog(dialog) at the end of each empty branch, the same way the catch blocks already do. Moving the dismissal to a single spot before the branching would also work, but it would change the order on the other paths, which I don't want to touch here. I probably still need to check that dismissDialog tolerates a dialog that is already dismissed.

The test should load a user with no jobs and wait for "No Jobs Found". Then, for the initial load and after clicking element_two_one and element_two_three, it should assert that no shown dialog containing loading_anim is still showing.